The map accessory binding for pins and lines no longer lines up with the reworked platform UI helpers (map view, styling, live-data tags, listener naming) and probably stops the module from compiling. Markers and polylines should keep being added exactly as before.

Today `bindAccessory` looks up the view data for the item's key and returns early if there is none. When the parent is a `PlatformMapView`, it calls `addMarkerForItem` or `addPolylineForItem` with `item = this` and `key = recordId` as named arguments, followed by positional view data and, for lines, the `componentListener`. The wider rework touches `PlatformMapView` too, for example by reading `themeData` instead of `getThemeData()`. The parameter names of these methods have probably changed or are no longer reliable, so the named `item` and `key` arguments become a compile-time risk.

I could rename the arguments to match whatever the parameters are now called. Passing everything by position is simpler, does not depend on those names, and matches other call sites in this rework, such as `bindViewData`. Before doing that, I need to confirm that the parameter order is still item, record id, view data, and then listener for lines. The null-view-data early return and the silent no-op for a parent that is not a map view stay as they are. A test should check three things: a pin accessory adds one marker keyed by `recordId`; a line accessory adds a polyline wired to the listener; and missing view data adds nothing.